The magic, gift and activity dialog list items bind to item-model fields that no longer match the model. Their text and on/off flags should follow the model's current observable fields, so each row shows the right label and state and keeps updating when the item changes.

Right now the magic row's binding reads magicItem.title into magicItemTitle under the 0xd dirty mask. Under its own branch it reads magicItem.selected into magicItemMagicFlag. Each value then goes to updateRegistration, slots 0 and 1, so the binding observes it. The gift and activity bindings likewise read price, count, latest, timeLimit, effect, countVisible, exclusive and checked, though latest, timeLimit and effect are not passed to updateRegistration. The models now expose their state through priceText, countText, hasLatest, hasTimeLimit, hasEffect, initState and selected. So every binding has to point at those fields, or the rows show stale values or stop building.

I could put old-named aliases back on the models, but that keeps two names for one value. I would rather read the current fields directly: the text value from priceText and the flag from initState. The null checks on magicItem stay, so a missing item still leaves the defaults and registers nothing useful. The slot numbers and dirty masks do not change. The "read magicItem.title" and "read magicItem.selected" comments will be stale and are probably worth updating. A test should bind an item, check that the text view shows priceText and the flag follows initState, then change each observable and confirm that the row refreshes.